The service that publishes dynamics and resume entries builds its POST requests with calls named only `a`. Both the request parameters and the HTTP client setup use this name. It is unclear what these calls do, and they probably do not match the HTTP library's real methods, so the file is hard to read and may not build. The publishing flow has three steps: initialise, upload each image in blocks, then merge. Each step should state its intent through the library's own named calls and send exactly the same fields, cache setting and timeout as it does today.

Each of the three steps (`stateInit`, `stateBlockUpload`, `stateMerge`) fills a `RequestParams` `p` through repeated `p.a(key, value)` calls. The init step sends token, name and role. It sends act `addDynamic2` for `TYPE_NEWS`, or act `addProject2` plus the occurrence time for `TYPE_RESUME`. The block upload sends token, saveToken, a one-based `picNum`, the current picture as `workImg`, and act `addDynamicImg`. The merge sends token, saveToken, flag `ok` and act `addDynamicMerge`. The client is then set up with `http.a(0L).a(60000)` before `send`. From context, these calls probably mean adding body parameters, setting cache expiry to zero and setting a 60000 ms timeout. The name `a` hides all of that and probably doesn't resolve against the library's API.

I'll switch each call to the library's named method: `addBodyParameter`, `configCurrentHttpCacheExpiry(0L)` and `configTimeout(60000)`, still chained before `send`. The same rename is happening across the other screens that use this client, so this file should follow suit. I considered a small helper that wraps parameter building, and moving fields into the query string the way `YYGHTeamFragment` also builds a URL. Both would change more than the naming, so I'm doing a straight one-to-one replacement that keeps every key, value and step.

I need to check that `configTimeout` returns the client so the chain still compiles. The `workImg` value is trickier. `getPicList().get(whichPic)` picks its `addBodyParameter` overload by element type. A `File` becomes a multipart file part, as `ReportActivity` does for its image, while a `String` path would go as plain text. I need to confirm the list's element type. If the type is neither news nor resume, no `act` is sent at all. I'm not touching that here.

A test should check, per step, the exact body fields and values: `addDynamic2` versus `addProject2`, time only for resumes, and `picNum` equal to `whichPic + 1`. It should also confirm the image goes as a file part, and that requests are POSTs with zero cache expiry and a 60000 ms timeout.